The main screen and the relay screen do not reliably pick up the currently selected place, phone number and device password. Each time they refresh, they seem to start from blank or default values instead of the ones the app already holds. That makes titles and lookups wrong and breaks SMS sends. Both screens should always read the one shared current place, phone and password.

Today `globall()` and `Update_Main()` in MainActivity, and `globall()` and `updateRelay()` in RelayActivity, each create a new `Global` and copy its `mahal`, `phone` and `ramzDastgah` into the static `MahalNasb`, `PhoneNumber` and `Password`. A fresh instance probably carries only its initial field values, not what the rest of the app last set. So the database lookup keyed on `MahalNasb` and every send path that calls `toString()` on `PhoneNumber` and `Password` probably work from stale or empty data. I will make those three values shared at class level on `Global` and read them as `Global.mahal`, `Global.phone` and `Global.ramzDastgah`. Simply keeping one long-lived `Global` object would be the other way to share them. Class-level fields fit better, because the activities already hold these values in statics, and RelayActivity's methods are themselves static.

The declaration change in `Global` goes with this, and every other place that writes or reads these fields through an instance still needs a look. I am also updating the doc comments that talk about a "fresh" or "new" Global. One edge case matters: if nothing has assigned the shared fields yet, `PhoneNumber` or `Password` can still end up null. A test should set the `Global` fields, call `globall()` or `Update_Main()`, and check that the activity statics match.